The base activity exposes the generated data-binding object to subclasses under the name `mInflater`. That name is misleading: the field holds the layout's binding, with its views and `setModel`/`setLifecycleOwner`, not a `LayoutInflater`. Anyone reading an activity such as the H5 course page has to stop and work out what `mInflater.webView` really is. I want the field to have a name that plainly says it is the binding, used the same way in every activity that extends the base class. Nothing visible to users should change; the goal is code that reads correctly and is easier to maintain.

This activity uses the binding field for almost everything it does with its layout. In `setUpView` it reads `mInflater.webView` to get the `WebSettings` and turn on JavaScript, DOM storage, overview mode and wide viewport. It copies that same view into its own `webView` field, installs the `WebChromeClient` through the binding, and finally calls `loadUrl`. The fullscreen video handling in `onShowCustomView` and `onHideCustomView` adds and removes the custom view on `mInflater.getRoot()`. In `setUpData` it calls `setModel(mViewModel)` and `setLifecycleOwner(this)` on the binding. The JavaScript-facing `finish()` posts to the root view, and `updateHtmlColor()` uses the web view to post the delayed `evaluateJavascript` call. Every one of these is a binding access. The only problem is that the name says "inflater".

The field is defined in the shared base class, probably as the generic binding type parameter. So the right fix is to rename it there and follow the rename through every subclass. I considered adding a second, better-named accessor and leaving `mInflater` in place, perhaps deprecated. That would leave two names for one object for an unknown length of time, and the subclasses would keep mixing them. A straight rename is mechanical, and the compiler finds every site I miss, so a clean cut costs little.

In this file the change is a pure substitution of `mInflater` with `mBinding` at each use. There is no change to control flow, the order of calls or arguments. I am deliberately leaving some nearby oddities alone:
- The separate `webView` field duplicates `mBinding.webView`, and the code uses both.
- The `@JavascriptInterface` methods hop to the UI thread through `post`/`postDelayed` on views.

Tidying either is a separate concern, and mixing it in would make this change harder to review. The posting behaviour in particular should stay exactly as it is, because those methods may be called off the main thread.

The rename reaches well beyond this activity. `SZJCH5Activity` and `MoocWebViewActivity` follow nearly the same WebView setup and need the same edits. `CoursewareDetailSpocActivityQuick` extends `VideoActivity` rather than the base activity directly. It uses the binding for its title, loading view, paging labels and click listeners, which suggests `VideoActivity` passes the same field through. Other activities and any intermediate base classes still need a look; a full project build is the reliable way to find them.

I also need to watch for the name `mBinding` already being taken. A subclass that declared its own field called `mBinding` would silently shadow the inherited one, so I should search for existing declarations before relying on the compiler alone.

Because nothing about runtime behaviour should change, the main check is that everything compiles with no remaining references to the old name. Beyond that, a quick manual pass over this H5 page would confirm the wiring still goes to the same views:
- the page loads;
- entering and leaving fullscreen video adds and removes the custom view and flips orientation;
- the JavaScript `finish` call shows the dialog;
- the delayed colour update still runs its script against the web view.